The file message holder in the chat screen still extends the old base message holder and reads its content view and status layout the old way. The chat holders are moving to a new shared base class that exposes these through accessors and names the status widgets differently. Until this holder is moved too, it no longer matches the holders around it and probably won't build. File messages should keep working exactly as before: same icon, name, "type • size" subtitle, bubble backgrounds, send or fail status indicators and transfer progress.

FileMessageHolder is an abstract holder that extends BaseMessageHolder. It reaches the bubble through the inherited contentView property and the status area through statusLayout. showFileInfo sets the large file icon, the name without its extension, and a subtitle that joins the file type and formatted size with a bullet. showFileSize rewrites only the subtitle. setContentBackground maps each bubble shape to a file-specific drawable. The two arrowless shapes and any unknown shape all get icon_tuoyuan_fileh_dl. updateStatusView switches on the message status and toggles failView, extraStatusView and progressBar. updateProgress scales the adapter's fractional progress to an int with progress * 100.

The sibling holders are being moved to MessageViewHolder. ImageMessageHolder and TextMessageHolder both switch their base class, call getContentView() and call isSelfMsg() as a function, and ImageMessageHolder also calls getStatusLayout(). In ImageMessageHolder the status layout's failView becomes icon and extraStatusView becomes progressView, while progressBar keeps its name. This file uses the same old accessors, so it has to follow. If BaseMessageHolder is probably going away or changing shape, leaving this holder behind breaks every file message type built on it.

I could keep the old spellings by adding a contentView extension property or a statusLayout alias on this class. That would hide the mismatch in one place and leave this holder reading differently from the image and text holders. It is cleaner to use the new base class's accessors directly, the same way the siblings do. The change then stays mechanical, and anyone reading the holders side by side sees one API. I won't touch the raw integer view and drawable IDs used in findViewById and setBackgroundResource. Their form is unclear, but changing them is outside this migration, so they stay as they are.

The risk is semantic drift in the renamed status fields. I'm assuming icon is the failure indicator that failView used to be, and progressView is the extra status view that was always hidden here. The mapping has to stay exact. On fail, only the icon is visible. On sending, only the progress bar is visible. In every other state, all three are gone. progressView stays GONE in every branch, as extraStatusView did. The background mapping and the subtitle format are unchanged. updateProgress keeps the same scaling, so 0.5 still becomes 50. I should check that getStatusLayout().progressBar is still a progress-capable view in the new layout type.

Other places also need a look. The concrete subclasses of FileMessageHolder may override or use contentView, statusLayout or model.isSelfMsg directly, and those must move to the new accessors too. The part of this file between the hunks I'm editing, which binds data and probably calls showFileInfo, showFileSize and updateProgress, also needs checking for remaining old-style accesses. The adapter's getProgress and the overridden method signatures (setContentBackground and updateStatusView) need to line up with what MessageViewHolder declares.

A test should bind a file message in each status and assert visibility. Fail shows the icon and hides the progress view and progress bar. Sending shows only the progress bar. Success hides all three. It should also check each bubble shape, including an unlisted one, against the expected background. It should check the subtitle text for a known file name and size, and that a progress of 0.5 sets the bar to 50.